When an MP3 in the listening practice screen fails to load or play asynchronously, for example because of a bad path, a corrupt file or a network error, nothing handles the failure. Playback seems to hang silently. The app should notice the error and recover or tell the user, for both normal playback and tapping a lyric row.

There are two places in the fragment that call setDataSource and then prepareAsync on the shared mediaPlayer. One is the normal playback path, which uses PlaybackPreparedListener. The other is the lyric-row seek path, which uses LrcRowPreparedListener. Both register only a prepared listener. The try/catch around them only covers synchronous exceptions such as a bad source. An asynchronous preparation or decode failure is reported through MediaPlayer's error callback, and nothing listens for it. The UI then stays in a "loading" or "playing" state that never finishes.

I will add a small static listener class, PlaybackErrorListener, that takes the fragment, just as the prepared listeners do. It probably holds the fragment weakly to avoid leaks, and I'll match whatever the existing listeners do. I'll register it in both prepare paths so the behaviour is the same. The listener should reset the player state and update the play button and progress. It may show a message, and it should return true so that onCompletion is not fired as well. A test should simulate an error callback during preparation in each path and check that the UI leaves the loading state.